The view-binding classes for several dialog layouts, the traffic card order-cancel dialog among them, look up their child views through `R.ViewIds` or `R.ids`. Those names do not match the standard `R.id` class that holds the generated view ids. The bindings should resolve every view through `R.id`, so they compile against the project's resources and bind the layouts correctly.

In `TrafficCardOrderCancelDialogBinding`, `bind` looks up the views inside the `missingId` block in a fixed order: `btn_cancel`, `btn_confirm`, `iv_background`, `space`, `tv_content` and `tv_title`. The first null lookup leaves the block, and the exception names the id that failed. Every id is read from `R.ViewIds`, which is not the standard `R.id` class. It is unclear why that name is used, and it probably does not resolve, so this file and the others that use `R.ViewIds` or `R.ids` fail to build or point at the wrong constants. I switch each reference to `R.id.<name>` and keep the id names exactly as they are.

I am not adding an alias class or a wrapper around `R`. `R.id` is what the resource compiler produces and what the rest of the Android toolchain expects, so the qualifier itself is the right thing to fix. The lookup order, the types, the `break missingId` flow and the required `Space` all stay the same, so the behaviour when a view is missing does not change. The same fix goes into the sibling bindings for the join-guard, traffic-card sign-up, Melbenix sign-up and other dialogs, and any remaining `R.ViewIds` or `R.ids` references in the project still need a search. A test should inflate each layout and bind it successfully. It should also check that dropping `space` from the XML throws with that id's name in the message.